The shape generators store the result of getAssetPrefix() in a local variable misspelled as "assertPrefix", which suggests an assertion rather than an asset path. Rename it consistently to "assetPrefix" so the code reads correctly and new code stops copying the typo.

In Shape022 the method that builds an item calls getAssetPrefix(), keeps the result in a local named assertPrefix, and uses it twice. The first use is the item asset built from assetSetNo and "/item_" + itemIndex. The second is inside the loop that creates shadow_(j + 1) assets for j from 0 up to shadowCount. The name is just a misspelling of "asset". Behaviour is fine, but readers may think it has to do with assertions. The same name also appears in Shape023, Shape025, Shape026 and Shape027, so fixing one file alone would leave the generators inconsistent.

This is a local-variable rename only. Nothing outside the method depends on the name, and no strings or asset paths change. I'll replace every occurrence inside each affected method and grep the other generators for leftovers. No new test is needed. Compiling and running the existing generator tests, if there are any, should confirm the item and shadow assets still load as before.